Screens across the app call SegmentUtils.trackEvent with a null cast to Segment's Properties type, just to send an event without properties. That ties ordinary UI code to the analytics library's own type. Callers should be able to track a plain event without referring to Segment.

At each tap or action, such as the cover click in BookListPubAdapter, the code calls SegmentUtils.trackEvent with an event name and a null that is cast to com.segment.analytics.Properties. Each file imports Properties only for that cast. The cast is probably there to pick one trackEvent overload when null would otherwise be ambiguous. So the leak comes from how the SegmentUtils signature is shaped, not from any real need for properties at these call sites. Every call passes null, so nothing is lost by dropping the cast.

I'll pass a bare null and delete the now-unused import in every caller, including the adapters, fragments and activities beyond this one. That only compiles if one two-argument trackEvent overload that accepts null is more specific than every other one that does. I still need to check SegmentUtils and make it so, or the calls become ambiguous. The event names must not change, and the MobclickAgent tracking next to them is not touched. A test should confirm that these events still go out with their exact names and no properties.